The internet screen's renderers talk to their view layer through names that no longer say what they do. The host renderer asks for the server to be shown as loading by calling something named for hiding a transfer, and shows a loaded server through a method named for ping speed. The view state's fields are also named after transfer and ping modes rather than the server and provider they track. I want the host renderer aligned with the renamed server model, view layer and view state, so that each call reads as what it does, with no change in behaviour.

Today HostRenderer extends LoadableRenderer over HostSubject. It takes its loading state from InternetViewLayer.ViewState's transfer mode. It turns the three load transitions into layer calls: onTransferHidden or onServerChosen for loading, showPingReadyHidden or onPingSpeed for loaded, and onSpeedChanged for a single update. Which one it picks depends on the above flag. None of these names describe the host assembly's server. Someone reading the renderer can't tell which branch animates and which applies immediately.

The cause is naming, not logic. The server model, the view layer and its state class are being renamed across the package, and the sibling renderers (ServerListRenderer, IdleRenderer, LoadableRenderer, ServerInfoRenderer) move to InternetFragmentViewLayer and VLState together. This class has to follow or it stops compiling. I'm taking the chance to point each branch at the layer method that names its meaning. When above is true, the loading and loaded branches go to the with-transition variants. When it is false, they go to the immediate variants, and renderSingle goes to a plain change call. The base class calls showLoadingState and renderResult only with above, so keeping this mapping exactly as it is now is the whole job.

I could keep the old layer methods and just add aliases, but that leaves two vocabularies on the layer and invites the mismatch back. A full rename matches what ServerListRenderer is getting on the provider side, where the methods take the same "host assembly provider" loading, loaded and change forms. The load predicates switch from the transfer mode to getServerState(), and they keep the same loading-or-transitioning and loaded-or-transitioning checks.

DEFAULT_MODEL becomes an RSServer built with the three-argument constructor, passing null, null and false. I still need to check that a default whose fields are null is fine wherever DEFAULT_MODEL is compared or rendered, especially since renderResult logs subject.getName(). fromSubject still reads getEngine().getTestResults().host(), so host() must return RSServer now, and that still needs a look. The comment there mentions getDetails() even though the code doesn't call it. That mismatch stays as it is.

Tests for this renderer should pin down four things. With above set to true, the loading and loaded branches call the with-transition layer methods. With above false, they call the immediate ones. renderSingle forwards to the change method. isNotLoading and isNotLoaded follow the server state, not the provider state. Existing tests that refer to HostSubject or the old layer method names will need updating alongside.